RandomTextComparator still carries per-call leftovers: two instance fields, one seeded at random in the constructor and one overwritten on each new key. This makes the comparator look as if results depend on call order. Remove them so only the per-string key map matters, with ordering behaviour unchanged.

Today the constructor sets prevNumber to a random value, and keyOf writes each fresh random number into currentNumber before copying it into the local key and storing it in keys. currentNumber is only a temporary that happens to live on the instance. prevNumber appears to be a remnant of an older scheme that compared against the previous call. Both suggest order-dependent state the class no longer needs, since every distinct string now gets one random key the first time it is seen. Before deleting them I need to confirm that compare and the rest of the class never read either field. If nothing does, the constructor has no remaining purpose, and the default one is enough.

I am removing the fields instead of just documenting them because dead mutable state on a comparator invites misuse. The fix is to assign the random value straight to key. RandomNumberComparator needs the same cleanup. A test should check that repeated comparisons of the same pair on one instance give the same sign, that compare(a, b) and compare(b, a) have opposite signs for distinct strings, and that an element compares as 0 with itself.